The station sheet's offer card is still built on the old `Offer.DetachedOffer` model and the old cell API. The rest of the sheet now reads a station view model from the loader, which has its own offer type, and it uses the newer `Cell`/`LeftPart`/`MainPart` parameter names. `OfferView` should take that view model's offer and build its card with the current API, so the sheet compiles and works as one piece.

`OfferView` takes an `Offer.DetachedOffer` from the offer package. It reads `imageUrl` for the left network image and `title` for the main text. It calls `LeftPart.NetworkImage` with `size`/`link`, `MainPart.DoubleText` with `subtitle`, and `SimpleText` with `color`. For the right arrow it uses an icon from `DesignSystem.spacing`. The neighbouring sheet files now use `SollaTraInfoView` from `pb.station.loader`. Its nested `Offer` carries `title`, a nullable `iconUrl` and the underlying `SollaTraOffer`. Those files also use the newer cell parameter names: `textType`, `backgroundColor`, `iconId`/`backgroundShape` for icons, and `DesignSystem.icons.system.outline.chevronRight` for the trailing chevron. So this file is the one still on the old model and the old API.

I change the parameter type to `SollaTraInfoView.Offer` rather than mapping back to `DetachedOffer`. The view model already computes `offer` as the promo, or as the warning's hidden offer, and passing it straight through avoids a second model. A null `iconUrl` should still leave the left part empty. The click stays a remembered lambda that sends `OnOfferClick`. The caller that passes the offer probably needs to hand over `sollaTraInfoView.offer` and skip the card when it is null; I still need to check that. A UI test should pin down three things: the title and caption render, there is no image when `iconUrl` is null, and a tap emits `OnOfferClick`.